Calling GraphicsWrapper.drawArc3 always draws a full ellipse, because the start and arc angles are ignored. Callers that ask for a partial arc get a closed outline, so arcs, gauges and rounded pieces render wrong. The method should draw exactly the requested arc, with angles in degrees.

Today drawArc3 scales x, y, width and height by GraphicsUtil.scaleFactor() and hands them to safeDrawArc. It then passes a hard-coded 0 and 360 in place of startAngle and arcAngle. The comment even documents this as deliberate, so every call draws the whole ellipse no matter what it asks for. The fix is to pass startAngle and arcAngle straight through. They are degrees, not units, so they must not be multiplied by the scale factor the way the coordinates are. I'll update the comment to say so.

The sibling drawArc2 in Graphics3 has the same hard-coded 0, 360 and needs the same treatment. Its n5 and n6 should be passed unscaled to drawArcRaw. Callers that relied on getting a full ellipse, perhaps by passing arbitrary angles, probably need a look. A test should check that a call like (…, 0, 90) reaches the underlying draw call with 0 and 90 unchanged at a scale factor above 1, while the bounds are still scaled.